The "This week" button on the duty roster should scroll the roster list straight to the current week. The weeks sit below a header row and a status row, so the jump must account for them, otherwise it lands on the wrong row.

Right now the click handler is a remembered `ScrollToIndexLambda` built from `coroutineScope`, `listState`, `currentIndex` and mode 1. It is rebuilt only when `inputsChanged` is true or nothing is cached yet, then cast to `F7.a_2` and handed to `V1_2.a` as the button action, aligned via `K0.b_2.Y` and padded 16. I want the jump to go through `calendar.ScopeLaunchAction` in mode 1 instead. That launches a coroutine on the roster's scope which scrolls the list state to `position + 2`, because the header and status rows come before the weeks (week 3 is item 5). This keeps the offset in one documented place rather than in a generic scroll helper. It also means passing `listState` as `lazylist.SelectState` and treating the cached action as a plain `Function0`. I still need to confirm that `V1_2.a` accepts that type and that the list state really is a `SelectState`, or the casts fail at runtime.

The fixed +2 is the main edge case. If the header or status row is ever hidden, the jump is off by one. The caching should stay as it is: the same action while the scope, state and index are unchanged, and a fresh one when `currentIndex` moves. A test should check that index 3 scrolls to item 5 and that the action is rebuilt when the current week changes.